The Apple sign-in code in the Auth0 manager has two paths: one that decodes the ID token and one that reads an Auth0 user profile. Both still use local variable names copied from the Facebook login flow, such as the Facebook id, the Facebook type and the Facebook picture, even though they hold Apple values. This makes the Apple flow confusing to read and debug, and it is easy to mistake it for Facebook logic. The Apple paths should read as Apple code, with no change in behaviour or in what is sent to the backend.

Right now, the token-based Apple path reads claims from the decoded JWT. It takes the subject and strips the "apple|" prefix to get an id, reads the provider label from the R.string.apple resource, and takes the "picture" claim. These values sit in locals named fbId, facebookType and fbPic. It logs them under labels that already say "appleId" and "applePic". It checks facebookType.contains(type), then calls getAppleLoginResponse with those locals. On a non-null body, hitUserLoginRequest gets fbId and the email. The profile-based path does the same thing. It walks profile.getIdentities(), keeps the provider and id of the identity whose provider matches the Apple type, builds fbPic from getPictureURL(), and calls the same API.

Nothing here is broken at runtime. The problem is readability. The names were carried over from the Facebook flow, so the Apple code looks like it handles Facebook data. Inside the identity loop, the per-identity id is called fbId even though every identity is visited and only the Apple one is kept. Someone tracing an Apple login failure would reasonably stop and ask whether the wrong provider's values are being passed.

I'm going to rename the locals only: fbId to appleId, facebookType to appleType, and fbPic to applePic, in both methods. I considered pulling the two Apple paths into a shared helper, since they build the same argument list for getAppleLoginResponse. That would mix a behavioural refactor into what should be a naming cleanup, and the two paths differ in how they get the values (JWT claims versus profile identities and extra info). So I'm keeping it to renames.

I need to be careful about scope. Each rename stays inside its own method body, and none of these locals are used outside it. In the profile path, the loop variable and the outer appleType are different declarations, and the outer id stays as it is. finalId is still captured for the callback, so the anonymous Callback's effectively-final capture doesn't change. In the token path, appleId is used inside the anonymous Callback. That works only because it is assigned once, which the rename doesn't affect. I'll leave the surrounding type and userName variables as they are.

The Facebook login methods elsewhere in this class probably use the same original names legitimately. I must not touch them, so I'll make each rename per method and not file-wide. The log tag "apple" and its message text keep the same labels. Only the concatenated variables get renamed, so log output is identical. Nothing outside this class refers to method-local names, so no other file needs to change.

For tests, the point is that behaviour is unchanged. For a JWT with subject "apple|X", getAppleLoginResponse should still receive "X", the apple string resource, "social", the email, names, nickname and picture claim in the same order, and a successful body should trigger hitUserLoginRequest with "X". For the profile path, a profile with several identities should pass only the Apple identity's id and provider, and nothing should be called when no Apple identity exists.